The deposit screen no longer matches the shared networking and dialog APIs. Bank-card, exchange-rate and pay-type loading, plus the "bind a bank card first" dialog, use request-builder and callback names that the shared code has probably moved away from. Sibling screens such as withdraw, add-bank and deposit-account-select need the same alignment. The screen should compile against the current API and behave as it does now: load cards, rate and pay types, and prompt when no card is bound.

Right now DepositActivity chains `.attach(this)` and then `.setCallback(...)` on the bank-card `ForexApi` request builder, and only `.setCallback(...)` on the exchange-rate and pay-type builders. Its anonymous `ApiCallback` overrides `onSuccess`, and its `DataCallback`s override `onReceive`. The bind-card prompt builds `UpdateDialogFragment` with `setCanceledOnTouchOutside`, `setMessage` and `setType`. The sibling screens are being moved onto one consistent set of names. Lifecycle binding becomes `setCallback(this)` and the response handler is passed through `setListener`. Override points become `onResponse` and `onDataSuccess`, and the dialog takes `setAutoDismiss`, `setDesc` and `setImageRes`. So this file has to follow, or it won't build. I'm doing a straight rename, not adding adapter shims, because the other activities are renamed directly and a mix of old and new styles would be confusing.

The risk is in the override names. If a method keeps its old name, Java may quietly treat it as a new method and not an override, unless `@Override` catches it. These do carry `@Override`, so a stale name should fail to compile. I also need to be sure that `setImageRes(-1)` plays the same role as `setType(-1)`, and that `setAutoDismiss(true)` means dismissing on an outside touch. Only `setAutoDismiss` is inferred from how AddBankActivity uses it, since `setImageRes` does not appear there, and I still need to check them. The remaining `ForexApi` calls in this file and in other callers need the same review. For testing, I'll check that cards, the rate and pay types still fill the screen, that an account with no card shows the untitled prompt, and that the prompt closes on an outside tap.